Several bugs in the zombie actor base class need fixing. When combo, add-time or add-brain popups trigger again before the previous popup finishes animating, the wrong popup gets removed and the wrong pooled image or label is returned, so popups get stuck or vanish early. The debug line mesh redoes its one-time setup on every frame. The overlap test for an actor to the left reports the wrong result. All three should behave correctly.

The popup methods build a group, scale it, and queue a RunnableAction that calls remove on comboGroup, addtimeGroup or addBrainGroup and, for combos only, frees combeImage and comboLabel back to the UIStage pools. The anonymous Runnable reads these by name when it finally runs, so they are probably instance fields. If a second combo or bonus fires while the first sequence is still playing, the fields already point at the new objects. The first runnable then removes the new group and frees the new image and label, while the old ones stay on stage and never return to the pool. A possible double free into the pools is another risk.

I will copy each field into a final local right after setup and have the runnable use only those locals. Each animation then cleans up exactly what it created. I keep the fields so the rest of the class is unaffected. A test should trigger two combos back to back and check that both groups are removed and each pooled object is freed once.

In the line-drawing code, the block guarded by bfirst sets line width, colour and indices, but nothing ever clears the flag, so this runs on every render. I will set bfirst to false at the end of that block. In the overlap loop, the else branch handles x <= actor.getX(). The boxes overlap when x + this.getWidth() > actor.getX(), but the code tests <, which is backwards. I will flip the comparison. A test should check that touching, overlapping and separated left-hand positions give the right result.